Sorting the contract invoice list by a field name (sidx) breaks when that field exists on the entity but has no table-column annotation: the request fails with a null pointer error instead of behaving as an unknown sort field does. Both places that build a sorted query for contract invoices should handle such fields the same way they already handle fields that do not exist.

In both query-building paths, the code looks up the field named by sidx on RkContractInvoiceEntity by reflection, makes it accessible, and then calls getAnnotation(TableField.class).value() directly. If the field has no TableField annotation, getAnnotation returns null and the chained value() call throws a NullPointerException. The surrounding try only catches NoSuchFieldException, which it prints, so the null pointer error escapes and fails the request instead of falling back the way a missing field does. The comment in the first path notes that the default order is used when the field isn't there, so that fallback is the behaviour I want for unannotated fields too.

The simplest consistent fix is to read the annotation into a local, and when it is null throw NoSuchFieldException(sidx). That sends the case into the existing catch block with no new handling code, and both paths stay aligned. I could instead branch around the orderBy call, but the field name then has no column mapping to sort by anyway, so reusing the existing not-found path is the cleanest choice. The getSort() null requirement is unchanged. A test should pin down that sorting by a real but unannotated entity field returns results without throwing, in both list paths, and that annotated fields still sort ascending and descending as before.